The WebView setup in the detail screens gates API-level features on bare SDK numbers such as 21, 19 and 16. In places it also mixes fully qualified `android.os.Build` with plain `Build`. This is hard to read and inconsistent from one activity to the next. The checks should use the named version codes in one uniform style, with no change to runtime behaviour on any Android version.

In this activity's WebView configuration, the mixed-content check is written as `android.os.Build.VERSION.SDK_INT >= 21`, the image-loading check as `Build.VERSION.SDK_INT >= 19`, and the file-URL access check already compares against `Build.VERSION_CODES.JELLY_BEAN` but still spells out `android.os.Build`. I plan to rewrite them as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `JELLY_BEAN`. LOLLIPOP is 21, KITKAT is 19 and JELLY_BEAN is 16, and the comparison stays `>=` in every case, so each branch still runs on exactly the same devices. Since plain `Build` is already used in the same method, the import is probably there, but I should confirm it.

The same cleanup belongs in the sibling detail activities: SupplyDetailActivity, PmGgDetailActivity, CzbDetailActivity, ShangJiTjDetailActivity and CqjyDetailActivity. CqjyDetailActivity also passes a literal `0` to `setMixedContentMode`, which should become `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, the constant whose value is 0. Its `@TargetApi(21)` should become `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. This is a pure readability change, so there is no new behaviour to test. It is enough to check that the project compiles and that lint raises no new API-level warnings.